When the view is reset, the handler builds a throwaway table that is never displayed, only to get back the table model it already has, and it shadows that model with a local of the same name. The reset should behave the same without this confusing, redundant setup.

Right now the handler clears `XCALDATA.text`, empties the frame's content pane, builds `new JTable(model)` from the outer `model`, then declares a local `DefaultTableModel model` taken from `table.getModel()`. That table is never added to the frame. Its model is the same object that was passed in, so the local is just an alias that hides the outer name. The later `model.setRowCount(0)` and `model.setColumnCount(0)` calls can work on the outer model directly. I am dropping the table and the local cast rather than renaming the local, because keeping a table no one shows only adds noise. After this, `JTable` seems to be unused in the file, so its import goes too. While here, I am also replacing `new Color(255, 0, 0)` with `Color.RED`, which is the same colour.

One edge case: if the outer `model` could be null at this point, the `JTable` constructor probably substituted a default model instead of failing. Without the table, a null model would throw when the calls reach it. I need to check where `model` is initialized. A test should confirm that after a reset the shared model has zero rows and zero columns, and that the label is red.